The constructor parameter called `sides` in `TargetFinder` and `WeightChooser` really means the number of D6 dice, yet the name suggests the number of faces on a die. The field it feeds is already called `nbD6`. Readers and callers get misled, so the parameter name and its javadoc should match what it actually holds.

Both `TargetFinder` constructors take an `int sides` and pass it unchanged to the `WeightChooser` constructor, which stores it in `this.nbD6`. The shorter `TargetFinder` constructor computes the default initial weight as `sides * 6`, which only makes sense if the value is a count of six-sided dice. The javadoc already says "Number of D6", so only the identifier is wrong. I will rename the parameter to `nbD6` in both `TargetFinder` constructors, in the `WeightChooser` constructor, and in their `@param` tags, so that everything matches the field.

The one real catch is in `WeightChooser`. Once the parameter is named `nbD6`, it shadows the field, so the assignment has to read `this.nbD6 = nbD6`. A bare `nbD6 = nbD6` would quietly leave the field at zero. Parameter names don't affect the binary signature or any caller, so no call sites need changing. A test should check that a `TargetFinder` built with the three-argument constructor still reports the same dice count as before and still gets an initial weight of six times that count.